In the SOS notification list, scrolling can show the wrong sender's thumbnail. When a row view is reused, it keeps the previous photo, and a download that finishes late can paint an earlier row's image onto it. Also, if reading the thumbnail throws, the file stream is never closed. Each row should show only its own sender's photo or the default.

Today bindView in SosNotifList looks up photoName from the sender's temail and, when the photo arrives, a Runnable opens the file, decodes it and sets the bitmap on the captured thumbnail ImageView. CursorAdapter reuses row views, so that ImageView may already belong to a different row by the time the runnable runs. Nothing resets the image at bind time and nothing checks ownership, so stale or mismatched photos appear. Separately, fis.close() and buf.close() only run on the success path, so any exception leaks the stream.

I'll reset the thumbnail to R.drawable.photo_default at bind time and tag it with photoName. In run() I bail out when the tag no longer equals photoName, which keeps a late download out of a reused row. A cancel-the-download approach would need queue changes. Closing fis moves into a finally block. SosMap gets the same close fix. A test should rebind a view to a new row before the old load finishes and check that it keeps the new row's image.